Pressing the search key on the soft keyboard in the department search results screen only shows a "搜索" toast and never runs the search. A loading indicator can also appear and stay up when no request goes out. After a voice recognition error, leftover partial text can leak into the next attempt. Searching from the keyboard should work, and the loading indicator should appear only while a request is pending.

Right now `onEditorAction` logs the typed value and shows a toast, but it never calls `fYuyueByBizname`, so keyboard search does nothing. Calling `fYuyueByBizname(value)` there reuses the same path that voice and other entry points probably use. Inside that method, `showProgressToast` runs unconditionally at the end. The comment says `result()` hides it on every response. But when `flag` is non-zero and `strValue` is empty, the branches above probably send no request, so nothing would ever hide the toast. I am showing it only when `flag==0` or `strValue` is non-empty. Those conditions need to match the branches that actually issue a request, and I still need to check that.

In the recognizer's `onError`, the dialog is dismissed but `buffer` keeps any partial results. I reset `buffer` to null there. I also need to confirm that every later use creates `buffer` fresh or null-checks it before appending. Tests should cover four things: the keyboard search triggers a request, an empty non-zero-flag call shows no progress indicator, a speech error followed by a new recognition yields only the new text, and the indicator is hidden again on both success and failure.